The send-share-album screen still calls the data cache and the image-loading tasks by their old names: album and item lookups, the album cover and small-thumbnail getters, the thumbnail cache write, the task result hook and the task start call. The rest of the app, including the confirm-share and photo-item screens, is moving to one consistent set of names for these calls. This screen has to move too, so the project builds and keeps one vocabulary. What the screen does must not change: same title, page count and cover image, with thumbnails cached and reused as now.

This fragment reads its album, items and cached thumbnails from DataCache. In onCreate it builds an AlbumList from the cache store's getAlbumById. In page mode it takes the message from getPhotoItem(mItemIds[0]).getDisplayTitle(). getImage() returns either DataCache.getThumbnailAt(album, 0) or DataCache.getSmallThumbnail(item). The async path builds an ImageLoadTask, attaches a BitmapListener through setListener, and starts it with ApiTask.execute. On success, getImageAsync stores the drawable with DataCache.cacheSmallThumbnail so the next view creation finds it. The logic is fine. The problem is that these names no longer match the rest of the app.

The same renames are going into the neighbouring fragments. ConfirmShareAlbumFragment moves from setListener to setCallback, from cacheSmallThumbnail to cacheNisItemBitmap, and from ImageLoadTask.start to enqueue. MyPhotoItemBaseFragment moves from getSmallThumbnail to getNisItemBitmap. Following the same mapping here keeps the share-album fragments consistent. The cache store lookups become getAlbum and getItem. The album cover becomes getGroupBitmap. The item thumbnail becomes getNisItemBitmap. The listener hookup becomes setCallback. Both ways of starting a task, execute here and start in the confirm screen, become enqueue. I could add thin aliases under the old names and skip touching callers, but that leaves two vocabularies in the project, which is what this work is meant to end. So I only rename at the call sites, and nothing else in the method bodies moves.

I have to keep the edge handling exactly as it is. getImage() still returns null when the cached item is missing, and the async branch still only calls getImageAsync when getItem returns non-null. The album branch still clears mRequestingGetItemGroup on any result. The item branch still clears it only on success, next to the cache write. The page-mode message still dereferences mItemIds[0] directly. I'm not changing that here, but it depends on mItemIds being non-null whenever isPageFlag() is set, and that's worth a separate look. One thing needs checking: does enqueue schedule the task on the same executor that execute did, and does it deliver callbacks on the main thread? The success path touches mImage and getResources(), so a change in threading would matter even though the name change looks harmless.

Beyond this file, I still need to confirm that every other caller of the old DataCache, cache store and ImageLoadTask names is updated in the same pass. Otherwise the build breaks somewhere I haven't opened. The fragment's onCreate comment mentions the DataCache lookup, and that comment stays accurate.

For tests, the main check is that the fragment compiles and behaves the same. In page mode, the message should equal the display title of the first cached item, and the page count should equal the number of item ids. With no ids, the count should fall back to album.getCount() and the cover should come from the album's index-0 bitmap. After a successful async load, calling getImage() again should return the drawable that was just cached. This pins the write through cacheNisItemBitmap and the read through getNisItemBitmap to the same entry. A missing item should leave the image empty without crashing.